Logging out from any screen still goes through the old login manager helper, which we want gone. Logout should wipe the stored credentials and hand control back to the app's launcher screen, which ends the session and shows login.

Right now `BaseActivity.logout()` logs an error line and then calls `LoginManager.logoutAndGoToLoginActivity(this)`. `SplashActivity.logout()` is also dropping `LoginManager` in favour of a direct `Credentials.clearCredentials()` call. So the base class is the remaining place that depends on that helper. I keep the log call and replace the helper call with two steps. First I clear the credentials. Then I start the package's launch intent, from `getPackageManager().getLaunchIntentForPackage(getPackageName())`, with a boolean "logout" extra set to true. A short comment explains that the launcher handles the rest.

I use the launch intent instead of naming the splash class, so the base class does not depend on the splash. This assumes the app has a launcher entry, because a null launch intent would throw. I still need to confirm that the splash actually reads the "logout" extra and routes to login. I also need to check that `Credentials` is imported here and that no other caller still needs `LoginManager`. A test should check that after `logout()` the credentials are cleared and the started intent carries `logout=true`.